The retrieve-password dialog always reports "短信请求发送成功，请查收！", closes itself and opens the login dialog, no matter what the server says. If the user enters an account with a phone number that is not its security phone, no SMS is sent, yet they are told one was and are dropped on the login screen. The success path should happen only when the request really succeeds. When it fails, the dialog should stay open and show a failure message ("找回密码失败"), so the user can fix the input and try again.

Right now the click handler calls unit.findPassword with an OnUserStatus.Stub whose onStart and onResult do nothing. Right after that call, the handler sleeps for 500 ms. Then it shows the success toast, or a HintToast when the device type isn't "0". It builds a new LoginDialog, using retLogin if it is set and R.style.regdialog otherwise, and then calls dismiss() and System.gc(). The outcome of the request is never read, so a rejected account/phone pair looks the same to the user as a real success.

The fix is to move the whole success branch into onResult and gate it on resultJson.code being "9000", the code for "the new password was sent". Any other code should show "找回密码失败" and return without dismissing, so the dialog stays up. I keep the existing device-type split for the failure message too: a plain Toast for "0", otherwise a HintToast. The success hint uses 0 as its last argument and the failure hint uses 2; I'm assuming 2 is the error style, but that still needs a check in HintToast. I'd rather move the logic into the callback than read some shared state after the sleep. The sleep only guessed at how long the request takes, and the callback is the one place that actually knows the outcome.

I leave the Thread.sleep(500) in place and only update its comment. Removing it would change the timing for existing callers, and that is a separate concern. onResult runs through a RemoteException-throwing stub, so it probably arrives via binder. Whether the Toast and the LoginDialog are built on the main thread then depends on how UserUnit delivers the callback, and that still needs checking. The order of new LoginDialog before dismiss() stays the same, and so does the context null check.

The test should cover the failure case directly. Enter the account with a phone that isn't its security phone, click findpasswdbt, and let things settle. Then check that no SMS went to the account's phone, that the retrieve dialog is still showing, and that it is still the latest dialog, meaning no LoginDialog was opened. After that, the existing flow with the correct phone should still reach the login dialog.